The address list for changing an order's delivery address crashes when an address has a province but no city. Rendering that row should not fail. The address should show just the province and the other parts that exist, so users can still see and pick their saved addresses.

In OrderChangeAddrAdapter, when the province is not empty, the adapter writes it into addr_detail. It then decides whether to append the city, skipping it for the municipalities 北京市, 天津市, 重庆市 and 上海市 and for any city containing 香港 or 澳门. The equals checks take the literal as receiver, so they cope with a null city. The contains calls are made on dataVo.getCity() itself, though, so a null city throws a NullPointerException and the whole list fails to render. An empty city would fall through and append an empty string, which does no harm but is pointless.

The simplest fix is a TextUtils.isEmpty check on the city as the first condition. Short-circuiting then skips all the comparisons, and the city is never appended when it is null or empty. I'd rather do this than reorder the contains calls or wrap them, because it also states the intent clearly. A test should cover a province with a null city, a province with an empty city, and a normal non-municipal city that still appends as before.